The vendor's device tab is an empty placeholder screen. It should list the devices of the vendor's plants the way the owner's device tab does, and offer an "add" action that starts scanning for a collector, so vendors can see and add devices from that tab.

Today VenderDeviceFragment is a bare BaseFragment. It inflates vender_device_fragment_layout and has an empty initData, so the tab shows nothing. The owner side already has FragmentDevice, which builds and loads a device list. The sibling vendor tabs follow the same idea: the alarm tab reuses FragmentAlarm, and the map and account tabs build on HomeListFragment. So I will subclass FragmentDevice rather than write a second device list. I still need to check that its queries return the vendor's plants when a vendor is logged in, and don't assume an owner session.

The owner tab probably keeps addTv hidden. I override initList, call super first so the views are set up, then make addTv visible. I override onAddClick to post a MessageEvent on EventBus, because VenderMainActivity owns the scan flow. The action string has to match exactly what VenderMainActivity handles; the map tab uses VenderMainActivity.ADD_COLLECTOR_ACTION for this, so I should compare the two. A test should check that the add button is visible on this tab, that the list fills in like the owner's tab, and that tapping add makes VenderMainActivity start the scan.